The table action dispatcher selects its behaviour by switching on bare integer action codes such as 59, 241, 50, 347 and 291. Nothing in the switch says which code means "insert table", "delete column" or "table autofit", so a reader has to look each number up elsewhere. A wrong or shifted number would compile without complaint. Other event listeners across the editor have the same problem. The wanted outcome is that every table action case names the command it handles, using the named action codes on TextEvent, with no change in which behaviour runs for which command.

Right now the factory reads the event's action command and switches on raw integers. Each case returns a ThunkAction or delegates to a helper such as TableEdits, TableCells2, CellMerger, TableCellSplitter or TableEditor. Two of the cases stand out. 241 reads a Dimension from the extra object and returns null if there isn't one. 48 always splits into two cells horizontally. None of the numbers carries meaning in the file, and some pairings are easy to confuse. For example, 198 goes to showCellPropertiesDialog, while 57 goes to createDialogAction.

The cause is plain: the call sites were written against numeric codes instead of the named constants that describe them. TextEvent already defines named action codes that event listeners elsewhere match against: gridlines, spelling, sections, track changes, media dialogs and others. So the fix is to reference those names. I won't define a private set of constants in this class. Local constants would duplicate the source of truth and could drift from it. They also wouldn't help the other listeners that compare against raw codes.

The mapping has to be exact, because the goal is readability without any behaviour change. I need to check each name against its number in TextEvent:
- INSERT_TABLE_ACTION for 59 and INSERT_TABLE_WIZARD_ACTION for 241
- INSERT_COLUMN_ACTION for 50, INSERT_ROW_ACTION for 51, INSERT_ROW_COLUMN_ACTION for 53, INSERT_CELL_ACTION for 52
- DELETE_CELL_ACTION for 54, DELETE_ROW_ACTION for 55, DELETE_COLUMN_ACTION for 56, DELETE_TABLE_ACTION for 347
- MERGE_ACTION for 49 and SPLIT_ACTION for 48
- CELL_PROPERTIES_ACTION for 57, ROW_PROPERTIES_ACTION for 198, COLUMN_PROPERTIES_ACTION for 197, TABLE_PROPERTIES_ACTION for 58
- TABLE_AUTOFIT for 291

Some names don't obviously fit their bodies. ROW_PROPERTIES_ACTION runs showCellPropertiesDialog. DELETE_ROW_ACTION calls createRangeTask and DELETE_COLUMN_ACTION calls createCellTask. I keep those bodies as they are, because renaming the labels must not move any code. Whether the pairings are right is a separate question that probably deserves a look later.

The switch only compiles if every constant is a compile-time int constant, meaning static final and initialised with a constant expression. I need to confirm that for each one. Two constants with the same value would also break compilation with a duplicate case label, which is a useful check in itself. The same constraint applies to IconTextBox, which now initialises its private static finals from TextEvent.CUSTOM_ACTION and nested TextEvent.CustomAction values. Those have to resolve to the same numbers it used before: 82, 10, 11 and 193.

The same treatment goes to the other listeners that compare against literals:
- SelectedStateListener, ActionIconListener, EditorBean, ListCreationAction, PendingImages
- AccessibilityReport, which checks both loading complete and the report action
- SelectionEnabledFilter, LanguageDirectionAction, ToggleAction2, ActionListenerFactory
- TextDirection, SectionEventListener and SpellingSupport

SpellingSupport compares the id against AUTO_CORRECT in two places, and both have to change together. Several files have comments that still quote the numbers, such as "Only command 323" or "Only codes 296 and 297". Those stay accurate as long as the values are unchanged, though they could be updated later.

A test should pin down the dispatch table itself. For each named constant, build a TextEvent with that command and assert the factory returns the expected kind of action. It should also assert that INSERT_TABLE_WIZARD_ACTION returns null when the extra object is not a Dimension, and that an unrelated command falls through unchanged. A second, cheap test would assert each constant's numeric value, so that later renumbering in TextEvent is caught.